When the composer reports it can skip recomposition, the placeholder content and the image preview content call the skip on an unrelated `app.lazylist` object instead of the composer they were handed. This can skip the wrong thing or leave the current group unfinished. The icon constants passed to the badge call also have misleading names. Skipping should act on the active composer, and the icon references should be named for what they are.

In `PlaceholderContent`, both switch branches check `(changed & 0xb) == 2`, cast the composer to `l0.w_2` as `w`, and, when `w.y()` is true, call `app.lazylist.T()` before returning. That skip is meant for the composer that is currently executing, and `w` is already at hand. Calling it on `app.lazylist` probably skips work on a different composer, or on shared state, while the current one is never told. `ImagePreviewContent` has the same early return, so I'll change it there too and keep its `j8.k_2.a` return value. The fix is just `w.T()` in every place. I'm not adding a new helper, because the local cast is already there.

While I'm in this code, I'll rename the icon constants passed to `androidx.compose.material3.j0_2.b`, `firstPlaceholderIcon` and `secondPlaceholderIcon`, to `BADGE_ICON` and `BADGE_ICON_2`. Those names match how the icons are used, and the declarations in `ComposableSingletons` have to be renamed to match. A test should pin down that when the composer reports it can skip, the skip goes to that same composer and the badge is not emitted. When it cannot skip, the badge should render with the expected icon for each branch.